Reading a URL's text garbles multi-byte characters when the response arrives in pieces that split a character: Chinese text can come back broken. Downloading a picture with extra parameters from a URL that has no query string is also not covered and may go wrong. The local test server should reproduce both cases so the fixes can be checked and kept working.

Today the local test server answers /text with "hello", echoes the request on /echo, and serves the same PNG for any path under /pics/. Every response is written in one piece with its length known up front. That means a client that decodes each read on its own never sees a character split across reads, so the getUrlMsg bug can't show up here. I'll add a path that sends headers with length 0, so the body is streamed. It writes the first 4 bytes of "摄像机", flushes, sleeps 200 ms, writes the rest, closes the exchange and returns early. Each of these characters takes three bytes in UTF-8, so the cut falls inside the second one. The pause makes separate reads likely on the client side, though not certain. An interrupted sleep just restores the interrupt flag.

For the picture download, I'll make /pics/ paths that contain a '+' fall through to the 404 branch. A URL the download code builds wrongly (probably a bad join of the parameters) should then fail visibly instead of still getting a PNG. The class comment needs updating to describe both behaviours. The tests should pin down three things: getUrlMsg returns exactly "摄像机" from the split path; downLoadImgByParams on a URL with no query yields a name matching f_ plus digits plus .png; and passing an explicit name writes the PNG bytes.